The Robolectric tests tag their doc comments and PNG snapshot names with short codes like "E2", "E4", "B5", "E9" and "E10". The codes mean nothing to someone reading the tests or browsing the saved images, and the snapshot file names say little about what they show. The comments should describe the behaviour in plain words without the codes, and each snapshot should be named for what it captures. For example, the player left soon after a tap, a downloaded replay, and the calendar month that starts on a Sunday. Behaviour and assertions stay as they are.

In the player tests, the class doc comment and several test doc comments carry codes in parentheses or as a leading label. These are "(E2)" on the class, "(E4)" on the study-record sync test, "(B5)" on the point-quiz test, and "E2:" opening the comment on leavingSoonAfterATapClosesThePlayer. That test also calls UserTour.save("e2-left-after-tap", list), so the PNG it writes is named by the code and not by what it shows. The replay and live-list tests do the same with E10 and E9, and their snapshots are named "e10-left-after-tap", "e10-replay-downloaded" and "e9-calendar-sunday-month". A reader has nothing to decode these with, so they are noise in the comments and opaque in the image names.

I will remove each code and keep the rest of the sentence. Where the code opened a comment, I capitalise the next word so it reads as a sentence ("Leaving a video within 5 s..."). For the snapshots, I am replacing the code prefix with the subject: "video-left-after-tap", "replay-left-after-tap", "replay-downloaded" and "calendar-sunday-month". I considered keeping the codes and adding a legend somewhere, but that keeps an indirection nobody needs. The comments already say what each test checks. The calendar test saves twice under the same name on purpose, because it draws the grid again so it shows its month. Both calls get the same new name so that the second still overwrites the first.

Nothing about behaviour changes. Only comments and the string handed to UserTour.save differ, so the assertions stay exactly as they are. I still need to check the rest of the project for anything that reads the old PNG names, such as a gallery, a compare step or a README, and for other test files that still carry the codes, so that the naming ends up consistent. The existing tests running green and writing the renamed images is not enough on its own to confirm the change.